The canvas UI reaches the workflow model through several overlapping node types. DataNode, FlowNode and FlowBlock are each used in different places, and there are parallel accessors for a node's block or configuration. The row panel, node components, canvas and context menus should all talk to one node abstraction, with one way to read per-block UI state. That keeps the view layer consistent and makes the model easier to evolve. Behaviour must stay the same.

Today the row panel reads UI flags such as expanded, maximised, notes and showPreviewTable off host.getNode(), and getRowModel hands back a DataNode. Elsewhere, NodeComponent reaches the block through getDataNode().getBlock(), NodeCanvas iterates FlowNode and adds FlowBlock instances, and ItemContextMenu goes through getConfiguration() and markChanged(). The model is moving to a single ModelNode type whose block is reached via getState() and whose changes are announced with notifyStateChanged(). The row panel is one of the callers that still assumes the old shape. In this panel I will read the flags from host.getBlock() instead of host.getNode(). Those fields are block state, not node behaviour, and the host already gives direct access to the block. Going through getNode().getState() each time would only add indirection. getRowModel will simply change its return type to ModelNode and still return host.getNode().

The same edit is needed in every caller, since otherwise nothing compiles. That includes NodeComponent's getDataNode and getStatus, the canvas add and find methods and the delete and keep lists, and the timeout, SSH tunnel and halt paths in the context menu. I should check that host.getBlock() is the same object the node's getState() returns. If it is not, toggles such as expanded and preview would drift out of sync. A test should confirm that toggling expanded or the preview on the block updates the status tooltip, the preview button selection and the visibility of the title button exactly as before. It should also confirm that the timeout override still persists and fires a change notification.